Every place that loads a car logo from the app's assets opens an input stream, decodes it into a drawable, and then never closes it. This happens in the several-pictures quiz screen, the sign info screen, the zoomable image viewer and the question list. Browsing the list or playing many rounds keeps leaking asset handles, which wastes resources and may eventually break image loading. Every logo load should release its stream once the image is decoded. Images, the fallback order between covered and plain logos, and the error logging must all behave as they do now.

In the quiz fragment with several pictures, the question-mark placeholder is loaded in two places. Each opens question.png through the AssetManager, passes the stream to Drawable.createFromStream, and cuts the result into four parts for partImageView1 to partImageView4. On a right or wrong answer the fragment opens "signs/" plus correctAnswer inline, inside the call to createFromStream, so nothing holds a reference to that stream. There is also a three-step fallback: "coveredforarcade/", then "covered/", then "signs/". None of these paths ever closes its stream.

The cause is simple. createFromStream reads the stream fully and returns a decoded drawable, but it does not close the stream. Closing is the caller's job, and no caller does it. Once decoding returns, the drawable no longer depends on the stream, so it is safe to release the stream right after createFromStream.

Where the stream is opened inline in the answer handlers, I turn the surrounding try into try-with-resources over a named InputStream. The existing catch (IOException) still catches open failures, and the resource is closed on every exit. Where the code already keeps a local `stream`, as with the placeholder and the fallback chain, I call stream.close() right after decoding. This leaves the nested try/catch structure of the fallback as it is, with no extra nesting. close() can throw IOException, but each such spot already sits inside a catch for IOException, so this compiles and failures go down existing paths. One edge case needs care. In the first step of the fallback chain, an exception from close() would fall into the inner catch and load the "covered/" image over an already decoded sign. That is unlikely for asset streams, but I want to be aware of it. In the last fallback, sign still stays null and the failure is logged when "signs/" cannot be opened.

The same leak exists in ScaledImageViewer, SignInfoActivity and QuestionListActivity. All three pass assetManager.open(...) straight into createFromStream. Each gets a try-with-resources over a named stream and needs an import of java.io.InputStream. QuestionListActivity's nested covered-then-signs fallback keeps its order. SignInfoActivity and ScaledImageViewer still only log a failed load. Other asset loads elsewhere in the project should probably get the same treatment and still need a look.

A test should check that each path closes the stream it opens, for example with a wrapping stream that records close(). It should also check that the quiz fallback still ends with the arcade, covered or plain image in that order, and that a missing logo leaves sign null and logs the error instead of crashing.